The comment beside the upload URL in the image uploader claims that Qiniu has several upload domains and that one is picked per namespace. The URL is actually always the same fixed path off the base URL. Readers get the wrong idea, so the misleading note should go.

Today `QINIU_UPLOAD_URL` is a getter that joins `ApiConfig.BASE_URL` with "commons/upload_image.json". `QINIU_BABY_BG_UPLOAD_URL` builds exactly the same string. The trailing comment on the first one says there are multiple Qiniu upload domains and that the one to use depends on the namespace. Nothing in that getter looks at `namespace`, and the two constants are identical. So the comment describes routing that these URLs do not do. Whether `namespace` steers uploads somewhere else in the class still needs a look before I rely on it.

I could add per-namespace selection to make the comment true, or reword the comment. Both are larger than the need. The call sites and the server path are settled, and a rewritten note would only restate the expression. Dropping the comment leaves the getter and its value untouched. Nothing else depends on a comment, so no caller changes. There is no behaviour to pin down, so no test is needed for this edit.